The tab click listener for the wall navigation calls handleDiscoveryClick, handleMyAppsClick and handlePrizeClick on RXWallNavigation. Those methods don't resolve, so tab taps can't reach the tab-selection logic. The listener should route each action code to the navigation's real per-tab handlers so that tapping Discovery, My Apps or Prize selects the right tab.

Right now RXWallNavigationClickListener switches on its action code. It sends 0 to handleDiscoveryClick, 1 to handleMyAppsClick, and anything else to handlePrizeClick. RXWallNavigation defines its handlers as onDiscoveryClick, onMyAppsClick and onPrizeClick, which call selectTab with 0, 1 and 2. Those handlers are private there, so the listener can't call them even under the right names. The fix is to point the listener at the on* names and drop private on those three methods in RXWallNavigation, keeping them package-visible. Dialogs in this package have the same problem, and the same widening probably applies to them. I'll update the class comment so it names the real targets.

The default branch still catches unexpected codes and sends them to the prize tab. That matches the comment, so I keep it. I considered calling selectTab directly from the listener, but selectTab's visibility still needs a look, and the static handlers already hold that mapping. A test should check that codes 0, 1 and an arbitrary other value select tabs 0, 1 and 2.